The device status screen carries dead code. A stored "MAC" preference is read and the result is thrown away. The refresh button starts the license check with an explicit empty Void array. This cleanup should make the screen easier to read without changing what it does.

In onCreate, the screen opens the shared preferences from Config.prefsName. It then calls preferences.getString("MAC", null) and never uses the return value. A getString call with nothing done to its result has no side effect, so removing it leaves behavior the same. The refresh listener calls new LicenseCheckTask().execute(new Void[0]). Since execute takes varargs, calling it with no arguments gives the task the same empty array. This matches the cleanup going on in ChannelPickerActivity, where unused ArrayList allocations, redundant casts and null assignments that are overwritten right away are being dropped.

I am not changing what LicenseCheckTask does or how the preference values are shown. If anyone really needed the "MAC" value, it would have been assigned somewhere, so nothing relies on it. There is no new logic to test. A manual check is enough: confirm that refresh still shows the progress bar and runs the check, and that the support phone and email still fill in.